The generated bindings call the recycler-view and refresh-layout adapters under names that do not match each other. This file uses bindRefreshCommand, bindItemDecoration and bindLayoutManager, while other bindings use setRefreshCommand, setLineManager or setDecoration. Every binding should call the same adapter methods so the project builds consistently and each call has one name to look up.

In this binding, the refresh layout gets its command and refresh flag together whenever flag mask 0xd is dirty. When flag 0x8 is set, the title RecyclerView gets a null item decoration and a horizontal linear layout manager (orientation 0, not reversed). These calls go through names that the other bindings don't use. The adapter methods are probably being unified as onRefreshCommand for the refresh layout and setItemDecoration and setLayoutManager for the recycler view. I'll rename the three calls to match and leave the dirty-flag masks, arguments and ordering unchanged, so behaviour stays the same.

I could add aliases in the adapter classes instead. That would keep several names alive, and renaming the callers is cleaner. The sibling bindings need the same treatment: setLineManager and setDecoration become setItemDecoration, and setRefreshCommand becomes onRefreshCommand. A few view-model imports also move packages. I still need to check that the adapter classes declare exactly these signatures and that no caller keeps an old name. The project compiling, with each list still getting its layout manager and refresh still firing, is what a test should confirm.